On the login screen, the Facebook profile and access-token trackers keep running after the activity is destroyed, which can leak the activity or fire callbacks into a dead screen. Also, if the first Graph response for the user's profile fails or can't be parsed, later logins are silently ignored until the app restarts. Both should be fixed so that retrying a Facebook login works.

Right now `accessTokenTracker` is a local in the setup code, so nothing can reach it later to stop it. `profileTracker` is a field, but neither tracker is ever stopped. Facebook trackers keep listening until `stopTracking` is called, so they outlive `LoginActivityPager`. I'll make `accessTokenTracker` a field next to `profileTracker` and override `onDestroy` to stop both before calling `super.onDestroy()`. `onCreate` probably always creates both, but I still need to confirm they can't be null by then.

The second problem is the `profileHandled` guard in the Graph callback. It is set to true as soon as the first response comes in, before we know whether that response is usable. That response may not reach the success branch, either because the inner condition fails or because parsing throws `JSONException`. In that case the flag stays true and every later response is dropped. I'll keep the "first one wins" behaviour, because both the login callback and the profile tracker can deliver a response. On either failure path I'll reset `profileHandled` to false, so the next attempt gets handled. I'm resetting the flag instead of moving the assignment to after success, because setting it early stops the second, concurrent response from doing the work twice. A test should check that a failed response followed by a good one still logs the user in, and that two good responses are handled only once.